In the knowledge search screen, a malformed or non-JSON response from the server makes the app crash while the loading dialog is still up. It should instead log the problem, close the loading dialog, and leave the screen usable. A bad response shouldn't take down the app.

Right now the response callback builds a Gson and calls fromJson on the raw data string, assigning to mKnowledgeListBean with no guard. If the server returns HTML, a truncated body, or JSON whose shape doesn't match KnowledgeListBean, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the activity crashes and mDialog never gets dismissed. The null check on mKnowledgeListBean that follows doesn't help, because the throw happens before it.

I'll wrap only the fromJson call and catch JsonParseException. That covers Gson's syntax and structure failures without hiding unrelated bugs the way a broad Exception catch would. On failure I log with TAG, dismiss mDialog and return early so the status checks never run on stale or null data. I'll still need to look at whether the user should see a toast. A test should feed the callback an invalid string and check that there's no crash and the dialog is dismissed.